In SettingNode.hashCode the locals are called hashCode, hashCode2 and i. These names hide which field feeds each step of the 31-multiplier chain, which makes it hard to check the hash against equals. The locals should be renamed so the code reads clearly, and the hash values must not change.

Right now hashCode() starts by multiplying the title's hash by 31. It adds the subtitle's hash, or 0 when subtitle is null, and multiplies by 31 again. It then adds badge's hash, or 0 when badge is null, and chains onClick, path and Integer.hashCode(order), each step joined by a multiply by 31. The math is fine. The problem is that a reader has to trace hashCode, hashCode2 and i to see that they hold the running value after title, the running value after subtitle, and the badge contribution. I'll rename them titleHash, subtitleHash and badgeHash. The names go by the field that each step folds in.

The only work here is renaming. The arithmetic, the order of fields, the null handling and the 0 default for a null badge all stay the same, so every result stays the same too. A test should pin this down by comparing hashes of equal nodes, including nodes with a null subtitle or a null badge, against the values from before the rename.